The custom registration manager still calls the registration repository's start and finish methods under their old names and argument order. The repository API now uses token-oriented names, so the manager must match it, or custom registration breaks.

Today the manager's start step calls initCustomRegistration on the registration repository with the provider id, the dotted triple and the transaction id. Its completion step calls completeCustomRegistration with provider id, dotted triple, user profile, data, scopes and the old transaction id. The repository is being renamed alongside the other token-fetching calls across the SDK, such as requestImplicitToken, requestAccessToken and requestFingerprintToken. So these two call sites need to use requestAuthToken and requestTokenForProfile. Changing only the calls, not wrapping them, keeps the manager thin. Its public static helpers keep their signatures.

The risky part is the finish call. The new method takes the old transaction id, then scopes, then data. Both data and oldTransactionId are Strings, so a wrong order would still compile and would quietly send the payload as the transaction id. A test should check that a mocked repository receives each argument in the right slot, in both steps. I probably also need to look at any other callers of the old repository names.